A video pulled as a single item from a DLNA server does not survive a round trip to the player service. Its playlist seed identifies itself with the same type value as a cloud media seed, so after parcelling it probably comes back as a cloud seed, copying it goes down the cloud path, and a DLNA seed and a cloud seed can be taken for the same seed. DLNA pull playback needs its own seed kind that keeps its URI, title and data through parcelling and copying.

Today PlaylistSeed knows three types: sequence content, cloud media content at 2, and one below 1 ahead of the sequence type. DlnaPullOneContentPlaylistSeedParams returns a literal 2 from getType, the same value as PLAYLIST_TYPE_CLOUD_MEDIA_CONTENT. Its own comment says isSameSeedParamsImpl relies on the type to justify a cast, so sharing the value means a cloud seed and a DLNA seed can pass that check and be cast to the wrong class. The copy switch and the CREATOR also branch on the type. Under type 2 the copy branch casts the params to CloudMediaContentPlaylistSeedParams, and the CREATOR builds cloud params, probably from a type value the params wrote themselves. A DLNA seed therefore cannot be copied or unparcelled as itself.

I give DLNA pull its own constant, PLAYLIST_TYPE_DLNA_PULL_ONE_CONTENT at 3, and have getType return it rather than a new literal, so the value cannot drift again. Reusing the cloud branch with an extra instanceof check would leave the type ambiguous everywhere else the type is used. PlaylistSeed then needs a factory that takes the content URI, title and data, a case in the copy switch that rebuilds through that factory, and a case in the CREATOR that calls the params' Parcel constructor. I still need to check that the params write their fields in the order that constructor reads them.

A test should parcel a DLNA seed and get DlnaPullOneContentPlaylistSeedParams back with its title and URI intact. It should check that copy and the unparcelled seed both match the original, that cloud seeds still come back as cloud params, and that DLNA and cloud seeds differ in both directions, even with null title and data.